The port mapping panel is one of the places still tied to the old UI building blocks. Its "Show mapped ports" control is the legacy toggle class, its icons come from the old icons package, and its resource keys for the allow-mapping menu item, the unmap buttons, the show-mapped toggle and the tree table are still looked up in the original resource class. Other views are moving to the shared resource toggle button, the relocated icons package and split resource classes. This panel should follow them so that it keeps compiling and behaving the same once the old pieces are retired.

Right now PortMappingPanel builds its toolbar from a mix of components. The unmap buttons are ResourceJideButton2 instances, the "Allow mapping of mapped ports" entry is a ResourceMenuItem, and showMappedPortsItem is declared and built as a ui.utils.swing.Toggle. The toggle is created from Icons.BUS_PORT_INPUT_PLACED.asImageIcon(), a label and a resource key. All five resource keys (allow mapping, unmap port, unmap all ports, show mapped ports, tree table) come from PAResource, and Icons is imported from ui.icon.

The other files moving at the same time tell me where things are going. CoreBrowserView and QorSuggestionTablePanel are changing their Toggle fields and locals to ResourceToggleButton. LogView already uses ResourceToggleButton and is switching its LogPanel_* keys to PAResource2. ModuleAssociationPanel is taking its PartitionDefModuleTablePanel key from PAResource3. Every one of those files changes its Icons import to ui.e.icon.Icons. So this panel is behind on three things: the toggle type, the icons package and the resource class that holds its PortMappingPanel_* keys.

I will keep the change small and mechanical. I swap the import and the field type to ResourceToggleButton and build it with the same three arguments: ImageIcon, label and resource key. That assumes ResourceToggleButton has a constructor taking exactly those. LogView builds one from an action plus a key, so I still need to check that an (ImageIcon, String, key) overload exists and that it still fires the action listeners the panel attaches. I could wrap Toggle or keep it around as a deprecated alias. That would leave two toggle types in the codebase, and the point is to drop one, so I won't. For the keys, I move all five PortMappingPanel_* references to PAResource3, each under the same name it has now. The Icons constants stay the same too (CLEAN_UP_THIS_CODE, BUS_PORT_INPUT_PLACED), so the new ui.e.icon.Icons has to define both, with getIcon and asImageIcon behaving as before.

There are a few edge cases. I leave the PAResource import in place, and I need to check whether anything else in the file still uses it, or it becomes an unused import. The Resource2 import stays as well. If PAResource3 is missing any of the five keys, or they are still defined in PAResource too, lookups could resolve differently or not compile. So I need to confirm the keys have moved rather than been copied. The toggle's selected state and its listener wiring must not change, because the panel uses it to decide whether mapped ports are shown.

Tests should confirm three things. The panel builds. Clicking the show-mapped toggle still filters the tree the same way as before. Each toolbar item and the PortTreeTable still resolves to the same resource identifiers, so recorded UI scripts and help lookups that use those keys keep working. Even a simple check that constructs the panel and reads back the resource key on each component would catch a key that was missed or renamed.